Several small icon-only squares in the anchor home screens only work for someone who can read the icon. These include the clear square on the fan-group rename field, the settlement note on the earnings page, the gift-value note on the gifts page and the cover delete square. The same kind of square also appears on other screens, such as clear and close on the give and recharge panels. Each of these should carry a visible word that says what it does, and a finger on that word should act like a press on the square. The word should show only when its square shows, so a hidden control never leaves a stray word behind.

Today the anchor home tests reach these controls only by view id, or not at all. The rename test types a name and completes it, and never checks that the field can be cleared. The earnings test goes straight to the detail row. The gifts tab is checked for its row and gold, but not for its note. The cover test checks readability of the review texts, but not whether a delete control is offered while a cover is under review. None of this shows whether a user sees a word that names the square, or whether touching that word reaches it.

The need is about labels on icon-only squares across the app. The other screens getting the same treatment (rename, recharge for a friend, backpack give, mall give, guard purchase, exchange dialog, guild cover slot) point to a shared pattern: a square plus a word, where the word sits over or beside the square and passes touches to it. The tests in this class should pin that down for the anchor pages, in the same style as the other screens.

I find the word by its text in the window's decor view, using the existing Popups helper, not by id. That matches how a user finds it, and it keeps the test free of layout details. To act on it I use Ui.touch, not Ui.tap. A tap would call the view's click directly and prove nothing about where a finger lands. A touch at the word's place checks that the hit area really covers the word and reaches the square. That is the whole point of the comments saying "a finger on the word lands on the note's square".

The edge cases are about visibility. The gift-value note 收礼价值说明 belongs to the gifts page only. So while the live-record tab is current, I assert with Popups.shows that the word is absent. Then I switch the ViewPager to item 1 and touch it there, and expect a SettlementDialogFragment to be shown. For the cover page I assert that 删除 does not show while the cover is under review, since the delete square is withheld then and its word must go with it. Probably Popups.shows also accounts for visibility, not just presence in the tree; I still need to look at that helper to be sure the assertion means "not visible" rather than "not inflated".

For the earnings page there is already a nextStarted() call after the withdrawal. That call drains whatever was started earlier. After it I touch 结算说明 and assert that the next started intent targets SettlementDesActivity. Only then does the existing launch into RevenueDetailActivity run, so the two started intents do not get mixed up. For the rename page I first type "星", touch 清除, assert the field reads empty, and only then type "星团". That way the rest of the test still checks the rename toast and the new title.

Supporting edits follow from this. The class needs imports for assertFalse, Popups, SettlementDialogFragment and SettlementDesActivity, and the Javadoc of each touched test should name the word it now covers. The layouts and click wiring that add the words live elsewhere and must be in place for these assertions to pass. I need to check that each word's text matches exactly, including 收礼价值说明 and 结算说明, because Popups.text matches on text.